The main screen's bottom navigator does not always match the page being shown. When the app opens from a link whose last path segment picks a tab, such as one ending in "user", the pager can open on that page while the navigator still highlights 精选音频. The screen also does not remember which tab the user picked, so it can return to the default tab when it is rebuilt. Separately, the looping animation on the floating play-status button keeps running after the activity is destroyed. The highlighted tab should always match the visible page, and the animation should stop with the screen.

In `onCreate`, `mNavigator` is filled with its three tabs before anything decides which tab to open, and the second tab is always added as selected. Only afterwards is `tab` worked out from the last path segment of `intent.data`, falling back to 1. Then `index` is chosen: under some condition, probably state restoration, it is `indexOfTab(currentTab)`, otherwise `tab`. The `mPager.run` block that follows probably moves the pager to `index`. So a link ending in "user" or "bookshelf" shows the matching page while the navigator still highlights 精选音频. The restore path is also weak: `currentTab` starts as "store", and the tab-selected callback `a(tab)` only moves `mPager`. It never updates `currentTab`, so the value restored later does not reflect what the user chose.

My fix is to record the choice in `a(tab)` by setting `currentTab` to `tabNames[tab.a()]`, then move the whole `mNavigator.run` block below the computation of `index`. Each tab is added with its selected flag set to `index == 0`, `index == 1` or `index == 2`, and the listener is still attached last. I could instead keep the block where it is and select a tab by hand once `index` is known. But that fires the listener, which calls `setCurrentItem` a second time, and it briefly shows the wrong highlight. Choosing the right tab when it is added avoids both. The comment that tab position equals pager index still holds, since the order of `tabNames` is unchanged. I should check how `currentTab` is saved and restored elsewhere in the class so the restore path really reads the updated value.

The second problem is the floating status animator. It is a local `animator` set to `ValueAnimator.INFINITE` with `RESTART` and then started, and nothing ever cancels it. After the activity is destroyed it keeps ticking and probably keeps the view and activity alive. I'll keep a nullable `floatAnimator` field, assign it after `start()`, and call `floatAnimator?.cancel()` in `onDestroy` next to `disposables.c()`. The null-safe call covers the case where the play state never started the animation.

Tests should check four things. A launch with a link ending in "user" highlights the third navigator item and shows pager page 2. No link gives tab 1. Selecting a tab and then recreating the activity keeps that tab. Destroying the activity while the float animation runs leaves it no longer running.